When the pay activity is recreated, for example after the system kills the process, its saved state is not reliably brought back. The restore step reads an inherited saved-state field instead of the bundle that onCreate actually receives, so the sender result model and extra data can go missing. The restore should use the bundle handed to onCreate. The helper calls, named as if they restore data, should be named for what they really do.

In onCreate the activity takes cacheBean and senderResultModel from the intent. Before each getSerializableExtra it calls a BundleDataHelper method so the right class loader is in place. It then calls restoreSavedState() with no arguments. That method reads a savedInstanceState field inherited from the base class, returns early if it is null, and otherwise fills in anything the intent lacked. This includes the EXTRA_DATA_KEY bundle and senderResultModel. Whether the base class ever sets that field, or sets it before this point, still needs a look. If it is not set, or is left over from an earlier pass, the restore silently does nothing or reads the wrong bundle.

The fix is to pass the onCreate parameter straight into restoreSavedState(Bundle savedInstanceState). The parameter then shadows the field, and the method always sees the bundle for this creation. A fresh launch still gets null and returns early, and the comment should say that plainly. I prefer this to copying the parameter into the inherited field, which only adds more hidden shared state.

The helper methods restoreFromIntent and restoreFromBundle do not restore anything. They prepare the class loader. So both callers here switch to one name, applyClassLoader, with an intent overload and a bundle overload. The helper itself and any other callers change alongside. The explicit setClassLoader that follows the bundle call stays for now.

A test should recreate the activity with a saved bundle that holds a SenderResultModel and EXTRA_DATA_KEY while the intent lacks them, and check that both come back. A fresh launch with a null bundle must not fail.